When a scene request finishes and a callback asks for scenes again from inside its response, the listener list is changed while it is still being walked. That can crash, or the new caller is wiped without ever getting an answer. Re-requesting from a callback should work.

Today callBack holds the lock on mSceneRequestListeners, walks the list calling onResponse on each non-null callback, and only clears the list afterwards. Java monitors are reentrant, so if a callback calls back into getScenes on the same thread, it can probably add itself to mSceneRequestListeners mid-loop. The for-each iterator would then throw a ConcurrentModificationException. Even without the throw, the clear at the end would drop that freshly registered listener, so the follow-up request would never be answered.

I will copy the listeners into a local ArrayList, clear the shared list, then notify from the copy, all still under the same lock. Anything registered during notification then lands in an empty list and counts as a new pending request. I also need to check that getScenes sends a fresh request when it sees an empty list. A test should make a callback re-enter getScenes and assert that there is no exception and that the second response reaches it.